Several fragment-backed suppliers, including ViewBindingSupplier, are declared against the project's own function, Unit, KProperty and Intrinsics types rather than the Kotlin standard library ones. Kotlin code that expects a plain `() -> Any?` cannot accept these suppliers directly, and their Unit result is not Kotlin's `Unit`. The suppliers should behave as ordinary Kotlin zero-argument functions built on the standard runtime types. The per-kind results (binding, Unit after a reload, or a new adapter) and the not-null check on the fragment must stay the same. This lets them pass straight into Kotlin APIs and the date-field click handler.

ViewBindingSupplier currently implements `app.functions.DismissAction`. It dispatches on `kind`. Kind 0 looks up views on a DatePickerDialogFragment and returns a CalendarBinding. Kind 1 calls `getAdapterFactory().reload()` on a PodcastsOverviewFragment and returns `app.lang.Unit.INSTANCE`. Any other kind builds a new SavedArticlesAdapter. Each branch first calls `app.runtime.Intrinsics.checkNotNullParameter("this$0", fragment)`, with the name first and the value second. The sibling suppliers (ViewBindingFactorySupplier, ScreenViewBindingSupplier) and DateFieldClickFunction have the same shape. DateFieldClickFunction stores two DismissAction fields. Because of these parallel types, none of these objects is a real `kotlin.jvm.functions.Function0`, and the Unit they return is not `kotlin.Unit`.

I want to switch the whole family together to `Function0`, `kotlin.Unit`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. I could instead keep DismissAction and wrap each supplier in an adapter at the Kotlin call sites. That would mean wrappers everywhere, and Unit identity would still be split between two classes. Using the standard types removes the mismatch at the source. The `invoke` bodies, the `kind` switch and the view lookup logic do not need to change.

One detail matters. The standard `checkNotNullParameter` takes the value first and the parameter name second. So every call has to become `(fragment, "this$0")`. DateFieldClickFunction needs the same change for `$dateFieldData` and `$clearDateField`. If I only swap the import and leave the arguments in their old order, the call does not compile, because a Fragment is not a String. I also need to check the other classes that use these suppliers: constructors or fields typed as DismissAction, casts on the result, and any comparison against the old Unit instance. All of them have to move together, and the old types can only go once nothing else references them.

A test should build each supplier with each `kind` and confirm the result types. Kind 0 gives a CalendarBinding, kind 1 gives exactly `kotlin.Unit.INSTANCE` and triggers a reload, and any other kind gives a fresh SavedArticlesAdapter on every call. It should also assert that the supplier is an instance of `Function0`. For the null path, it should check that a null fragment throws before any work runs, and that the exception names `this$0` and not a stringified fragment.